The sign-up legal-document acceptance fragment no longer compiles against the current shared APIs. The other onboarding screens have already moved to the new calls. This fragment still uses the old ones: the property-style mobile check on DeviceInfo, an `int` lookup on RemoteConfigStore, getter/setter access to the base view model and analytics manager, and the old base-observer name. Bring it in line so the sign-up flow builds again. Its behaviour must stay exactly as it is: the same body and label texts, the same minimum-age value, the same observers, and the same analytics events and properties.

Today onViewCreated picks the body string by reading `DeviceInfo.getInstance(requireContext()).isMobile` as a property. It does the same later to swap in the short second label. It reads the minimum age with `config.int("minimum_user_age")`. It stores the view model through `setViewModel(...)` and reads it back with `getViewModel()`, then calls `observeBaseViewModel()`. The two analytics calls go through `getAnalyticsManager().trackActionEvent(...)`. Each of these is a call against the shared base fragment, DeviceInfo or RemoteConfigStore, and those have probably changed. The neighbouring onboarding files point the same way. InterestFragment now uses `trackActionEvent` and `trackUserProperties` on `analyticsManager`. Several fragments drop their `trackActionEvent` extension imports, which suggests the call is now a plain member. So this file needs the same alignment.

I keep the fix mechanical and local. `isMobile` becomes the call `isMobile()`, and `config.int` becomes `config.getInt`. The view model is assigned directly to `baseViewModel` and then cast into `signupLegalDocumentAcceptViewModel`. The base observer is now `observeViewModel()`, and analytics goes through the `analyticsManager` property. Another option would be thin shims in the base class that keep the old names alive. That would leave two vocabularies for the same thing while the rest of onboarding has already moved. Renaming at the call sites is less surprising. I still need to check that `baseViewModel` is a writable property in the base fragment. I also need to check that `observeViewModel()` does what `observeBaseViewModel()` did, and does not, for example, also register the subclass observers a second time.

Ordering matters. `baseViewModel` must be set before `observeViewModel()` runs, and it is, because the assignment comes first. The cast to SignUpLegalDocumentAcceptViewModel stays safe because the provider is built from a factory for exactly that class. The comment about the fragment-scoped view model still holds: the factory arguments are used only on first creation. The mobile check runs twice and both places must change, or the body and the short second label could disagree. The `getInt` return type should still format into the first label the same way `int` did.

The analytics payloads stay as they are. "signup_legal_document_accept_completed" keeps `has_marketing_alerts_enabled` from `secondCheckBox.isChecked`. "register_completed" keeps the `provider` id and the trailing `true` argument. Only the receiver expression changes. Any other fragment that still uses the old names, such as `getViewModel()`, `observeBaseViewModel()` or `getAnalyticsManager()`, will need the same treatment. I should search the project for them rather than assume this is the last one.

A test should pin the mobile and non-mobile text selection for both the body and the second label. It should check that the minimum age from remote config appears in the first label next to the lowercased brand name. It should also check that both tracked events fire with the same names, properties and flag as before. Finally, it should check that the view model used by the observers is the SignUpLegalDocumentAcceptViewModel instance.